Only one target of a given type can hold a given user setting. When a second cluster of the same type is made a target with its own settings, such as target_ssh_user, saving them collides. Every target should be able to store and read its own settings.

In TargetUserSetting, the definition is reached through settingKey and targetTypeId. Both join columns are marked insertable = false and updatable = false, and the link is mapped as @OneToOne. A one-to-one mapping tells the persistence layer that at most one setting row points at each definition, so the generated schema probably carries a unique constraint on that column pair. The first target of a type stores its settings fine. A second target storing the same key for the same type then breaks that uniqueness. The real cardinality is many settings to one definition, because every target of the type shares the definition. So @ManyToOne is the honest mapping, not a workaround such as dropping the association and looking the definition up by hand. The join columns and the read-only flags stay as they are.

The OneToOne import becomes unused and goes. Databases that were already created may still hold the old unique constraint, so I need to check how the schema is built and whether a migration has to drop it. A test should set up a second cluster of the same type and make it a target with target_ssh_user set to "ops". It should then read the settings for that cluster and expect its own value back. This pins down both the save and the lookup per target.